When the last veterinarian entry is deleted, the screen keeps showing the old rows. The vaccination and prophylaxis screens have the same problem. Once a refresh finds no records, the list should come up empty, so users never see or act on entries that no longer exist.

In the Veterinario activity, the refresh path builds an adapter and sets it on lw whenever there are records. The else branch only prepares the "no veterinarian" dialog, and the existing comment says later empty refreshes change nothing on screen. That is the cause of the bug. When the data goes from some rows to none, lw keeps its previous adapter, so the deleted rows stay visible and probably still respond to the context menu. The dialog itself is created only when count is 0, so on later empty refreshes nothing at all happens visually.

The fix is to call lw.setAdapter(null) at the top of the empty branch, before the dialog logic. That way the list clears on every empty refresh, whatever count is. The one-time dialog behaviour stays as it is, and the comment gets updated to match. I prefer this to building an empty adapter because it is simpler and mirrors the existing branch. The vaccination and prophylaxis activities have the same shape, so they get the same line. A test should delete the last entry and check that the list shows no rows, that the dialog appears only on the first empty refresh, and that adding a record afterwards repopulates the list.